The alarm strategy base class still reads the old field names (maxTimes, dailyLimit, target) from its config info. Since the info structure changed, it no longer matches. The strategy should read the current fields so that the max times, daily limit and action target come from the config again.

Right now `getMaxTimes`, `getDailyLimit` and the action-list builder in `AlarmBaseStrategy` read `config.info.maxTimes`, `config.info.dailyLimit` and `config.info.target`. The info type now exposes `count`, `mode` and `label` instead, so these reads have to follow. I keep the null guards on `config` and `config.info` exactly as they are, so a missing config still yields 0 and no action item. I could add adapter getters on the info type under the old names, but pointing straight at the real fields keeps the config type the single source of truth.

The weakest link is mapping the daily limit to `mode`. The name suggests something other than a limit, so I still need to confirm that `mode` holds the daily limit and isn't an enum-like value. The same goes for `label` being the right value for the action target. A test should build a config with known `count`, `mode` and `label` values and check that `getMaxTimes`, `getDailyLimit` and the action item's `target` return them, and that a null `info` gives 0.